The image gallery test does not exercise the real path to the gallery. It logs in, then starts the album screen directly with a hand-built intent and profile object. It also checks the gallery's launch intent instead of the screen a tap really opens. A broken link between the Me page, my profile page and my album would go unnoticed. The test should reach the gallery the way a user does: from the Me page, through my own profile, into my album, then by tapping a photo. It should also leave no logged-in session behind for later tests.

Today `albumPhotoOpensInTheGallery` logs in account 13900000301 through `MeTestSupport.login`. It adds a short and a long PNG to that user's photos in the stub server store. Then it builds a `UserProfileBean` with the account's accid, puts it in an intent under `UserPhotoActivity.userBeanKey`, and starts `UserPhotoActivity` with `Robolectric.buildActivity`. After the grid's first holder appears it calls `performClick` on it. It reads `shadowOf(album).getNextStartedActivity()`, asserts the component and the `user_accid` extra, and builds `ImageGalleryActivity` from that intent. So the album is reached by construction, not by navigation. The entries on the Me page and on the profile page are never touched.

I want the test to walk the real route. It opens Me with `MeTestSupport.openMe`, which returns the `MainActivity`. It taps `R.id.iv_mine_photo_id` to reach `UserDetailActivity`, then taps `R.id.rl_usrphoto_id` there to reach `UserPhotoActivity`. I use `MeTestSupport.tapToOpen`, `tap` and `opened` instead of the raw `performClick` plus `getNextStartedActivity` pattern. That keeps this test in line with the other Me tests being moved the same way, like the real-person check, which now goes from `R.id.rl_authen_id` through the verification screens. I should still look at what `tapToOpen` and `opened` do with the started intent, to confirm they launch the target activity from it. Otherwise the `user_accid` check loses its meaning. I read that extra from `gallery.getIntent()` now, and compare it with the store user's `accid` instead of `AccountManager.getAccid()`.

The account moves to 13800000004. It is probably a user the stub store already knows, with a nickname, because I wait on that nickname. I look the user up once as a `Store.User` and add both photos to it, instead of calling `findUser` twice. The photos go into the store after Me opens but before the album screen starts. That should be fine as long as the album fetches its list when it opens, which the old test also relied on. The short and long images still matter: one lands in a `PhotoView`, the other in a `SubsamplingScaleImageView` read from the downloaded file.

One timing edge: the profile page loads its data from the server. Tapping the album row before the profile arrives could open the album without a proper user, or do nothing. So before I tap `rl_usrphoto_id`, I wait until the decor view's texts contain `me.nickName`, using `MeTestSupport.waitFor` and `texts`. The grid wait for position 0 stays as it was.

Because the test now logs in and leaves a session on the main screen, I add an `@After` that calls `CoreTestLogin.logout()`. That way the next test in the same run does not start logged in as this user. The real-person test gets the same teardown.

Imports follow the change. `Intent`, `AccountManager`, `UserProfileBean`, `Robolectric`, `assertNotNull` and `shadowOf` drop out. `CoreTestLogin`, `MainActivity`, `UserDetailActivity`, `Store` and `After` come in. The test should still pin down three things: the gallery opens from a tap on the first album photo, it carries my accid, and its index reads "1/2". The pager should also build the neighbouring page, so both photo kinds get loaded from the server.